Code that reads the app-wide search filter goes through `UMApp.getInstance().u()`, a name that says nothing about what it returns. This makes the statistics screen and the report, issue and department screens hard to read. Callers should get the filter through a clearly named accessor, with no change in behaviour.

In this activity the title setup assigns `searchFilter` from `UMApp.getInstance().u()`. It resets the dates only when `isChanged()` is false. The filter-icon logic calls `u().isDefault()` to choose between `home_filter` and `home_filter_default`. Nothing about `u()` tells a reader it returns the shared `SearchFilter`. The other single-letter calls, `F()` and `n().b(...)`, are just as opaque, but I'm leaving them for now. I'll give the filter getter a descriptive name, `getSearchFilter()`, and switch every caller to it rather than adding comments at each call site.

This is a pure rename. It should return the same shared instance, so `isChanged`, `setChanged`, `resetDates`, `loadWards` and `isDefault` keep acting on one object. I'll update every caller in one pass: the manhole report, citizen issues, task assignment and department selection screens, plus any others the compiler flags. That way no `u()` call is left behind. A test should confirm that repeated calls to `getSearchFilter()` return the same object, and that the icon choice and the date-reset-on-unchanged behaviour are unaffected.